Other parts of the app can't easily refresh the notes home-screen widget. Right now they have to go through the widget class's internal updater object. I want a simple static entry point on the widget. It should rebuild one widget instance by id or ask every instance to reload its list, so that changes to notes appear on the home screen.

NotesAppWidget already keeps a static updater, a WidgetUpdater. Its updateWidget(context, appWidgetManager, id) rebuilds a single instance: heading, list adapter, empty view and item click template. The updater also has a sendUpdate(context) that asks all instances to refresh. Callers elsewhere, probably the note-saving and home screens being reworked alongside this, would otherwise have to reach into that updater directly. I'll add two static overloads named updateWidget on the provider itself. One takes a context, manager and id. The other takes only a context and forwards to sendUpdate.

The overloads just delegate, so behaviour stays in one place and onUpdate keeps working as before. Java callers can use NotesAppWidget.updateWidget(...) without knowing about the updater. A test should check that the context-only overload triggers a refresh of every placed instance. It should also check that the per-id overload rebuilds only the given instance with its list and empty view set.